Confirmation checks in the process screens compare the result of Mensagem.exibirMensagem against a bare 1 to decide that the user said "No". The literal hides what it means. It needs comments to explain it and is easy to misread. Each check should state plainly that it is testing for the "No" answer.

In SPV0202P1P2 the item-transfer confirmation returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. The comment above it says only the reply coded 1 cancels. The same pattern appears in many other screens, such as SCA3003, SCE0605 and SRF1612, some with a comment explaining that 1 means "Não". The value 1 is probably the JOptionPane answer code for No, since the dialog is Swing. I still need to check that exibirMensagem passes JOptionPane's return value through unchanged. Otherwise the named constant could differ from the literal.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. I'm not switching to "!= YES_OPTION", because that would change behaviour: closing the dialog returns a different code, and it would start cancelling instead of going on. Keeping the equality test keeps the current flow exactly. That includes the case the comment notes, where any answer other than 1 goes on with the transfer. A test should pin down that No aborts, Yes proceeds, and the other answers keep today's outcome.